The destructor-throw rule treats any throw that sits anywhere inside a try statement as handled. That includes throws inside a catch handler, which still escape the destructor. Only a throw inside the try body itself should count as guarded, so that rethrows from handlers get reported.

Right now the check starts at the throw expression and walks up through getParent(). It returns false as soon as it hits an IASTFunctionDefinition. It returns true as soon as it hits any ICPPASTTryBlockStatement. The catch handlers are children of the try block statement too, so a throw inside a catch clause also reaches the try node and is wrongly counted as protected. The fix is to track which child I came up from. I match the try statement only when that child is the node returned by getTryBody(). If the throw came up through a handler, I keep climbing, because an outer try in the same function might still cover it.

Comparing by node identity against getTryBody() is simpler than walking the catch handlers and excluding them. It also handles nested trys naturally. The edge case is a throw that is directly the try node's child, but the body is a statement and a throw is an expression, so the child is always at least the body compound statement. Tests should cover a throw in the try body (not reported), a throw in a catch handler (reported), and a throw in an inner catch nested inside an outer try body (not reported).